When external storage is missing or unmounted, offline scenic data cannot be resolved to local paths, so a previously downloaded museum or scenic spot fails to open. Offline content should still load from the app's cache when the storage card is gone.

Right now both cutNetDataToLocalData overloads build the root path from context.getExternalFilesDir("scenics").getAbsolutePath(). When the storage state is anything other than mounted, getExternalFilesDir can return null. The call then throws before any local path is built, so the offline bean never gets rewritten and the screen cannot open. The same root appears in both overloads. The scenic id version and the parentId version should resolve through one shared directory and not each call external storage.

I am switching both overloads to an offlineDir field that the manager holds. It should be chosen once, using external files when they are available and falling back to an internal or cache directory when they are not. That choice, and where the downloader writes, still need a look so reads and writes agree. The test should set ShadowEnvironment.setExternalStorageState("unknown") and confirm that PlaneNavigateActivity still loads the museum.